ServiceSalesController no longer builds against the shared code it depends on. The result callback type it imports, the error-logging call on AppLog, the coroutine scope it launches the alternative-payment suspension request in, and the way it declares its log tag all no longer line up with their current definitions. The controller should compile again and behave as before: errors are still logged under its "[Billing] ServiceSalesController" style tag, and callers see the same success and error callbacks. Other callers of the same shared helpers need the same alignment.

The controller does four things that break. It imports ResultCallback from the unnamed package. It marks logTag as override. It reports unexpected states through AppLog.logE in reportError and in the two "Unsupported request payment error" branches. It launches the suspend-alternative-payment request with scopes.appScope. I'll point each at its current counterpart while keeping behaviour the same.

For the callback, I can import Callbacks.ApiSuccessCallback under the alias ResultCallback. That way every signature and call site that says ResultCallback stays untouched, and the same aliasing works for ApiCallback in the other caller. Renaming every use would be a much larger edit for no behavioural gain. I'm making logTag a private val with the same getter. Nothing it would override probably declares it any more, and keeping the getter keeps the tag text identical. The logE calls become AppLog.logException with the same tag and IllegalStateException. Elsewhere, AppLog.instance.logLoadFailure becomes a direct AppLog.logLoadFailure call, so AppLog is now called without going through instance. The launch moves to scopes.scope. The nearby comment says the work runs in the application scope and outlives the screen, so I should check that scopes.scope really is that long-lived scope. Otherwise the callback timing changes.

Remaining uses of appScope, logE or AppLog.instance elsewhere still need a sweep. A test should pin down that an unknown payment error code other than 5649 still logs an exception under the controller's tag. It should also check that a failed suspension request still calls onError and a successful one calls onSuccess.